The integration tests register accounts without saying which cloud zone they belong to, then log in against the COM zone. Registration should place each test account in the COM zone, so that the registered account and the login match and the tests keep passing.

Every test that creates an account calls UserRegRequest with an empty string in the seventh argument, and most then log in with LoginFosCloudRequest using EFosCloudZone.COM. As I read it, that argument probably carries the registration's zone or domain. An empty value leaves the account without a zone, which probably stops matching the COM login now that the request or the cloud stub takes the zone into account. I could make an empty value fall back to "com" inside the request or the stub. I'd rather not, because that would hide a registration that really has no zone. So I pass "com" explicitly, which matches the zone the login uses.

The fix has to reach every caller, including the ones that share a login helper (SosTest, AccountManagementTest). It also covers tests that register but never call LoginFosCloudRequest themselves, such as AppStartTest and ForgetPasswordTest. I still need to search the project for any other UserRegRequest callers. The tests should confirm that an account registered in "com" can then log in through EFosCloudZone.COM.